When a download-status text view (or download progress view) is reused in a list and registers its download status more than once, it reacts to a single status change several times. The view should show each status change exactly once, however many times it has been attached, detached and registered.

Right now the registration method in VanGoghTextView, which the comment calls registeDownloadStatus, adds a fresh anonymous OnAttachStateChangeListener each time it runs. Each listener holds its own DownloadStatusChangeCallback, subscribes it to the event bus on attach and drops it on detach. Nothing removes the earlier listener, so if registration runs again, probably on rebind in a list, each listener on the view subscribes its own callback when the view attaches. One idle status then updates the text several times. VanGoghDownloadProgressView has the same pattern in both branches, the status-text one and the DefaultDownloadProgressCallback one.

I plan to keep the current listener in a protected field, mDownloadStatusListener. Registration removes it before it adds the new one, so only one listener exists at a time. The subclass can then use the same field. The removal runs before the mDownloadStatusText null check, so switching to the no-text branch also drops the stale listener. Removing a listener that is null or not registered should do nothing, but I still need to check that. One more point: if the view is attached when a listener is replaced, that listener's detach never runs, so its callback may stay on the bus. I need to look into that as well. A test should attach and detach a VanGoghTextView in a container several times, send idle on the section's bus, and check that "Download" appears only once.